The front-page view interface has method names that don't match what they do. The Umeng tracking code reads the current tab index through a method called `getColumnCount`, and pull-to-refresh is switched off through `setRefreshing`. Readers and implementers are misled. The methods should be renamed to say what they mean, and the statistics keys must stay the same.

Every tab list builds its Umeng keys from `getFrontPageView().getColumnCount()`, usually plus 1. The comments say this value is the tab index: in this class, tab index 0 gives "brand_tab_1_more" and "brand_list_total_buy_tab_1". So the accessor is really the current category or tab id, not a column count. The other interface names look mismatched too. `setRefreshing(false)` in `SeckillTabList` is documented as turning pull-to-refresh off. Implementers such as `ConfirmSuccessBaseActivity` and `PersonalNewFragment` have empty stubs named `showTitle`, `setSnowState` and `setHeaderHeight`, which say nothing about their real roles. I rename the interface methods rather than adding wrappers, so that one set of names remains.

The rename has to reach every implementer and every call site. That covers the tab lists, `BrandDetailPage` and the stub implementers. Any other implementers elsewhere in the project still need a look, or the build breaks. The arithmetic must not change: the listing pages keep their +1, and `BrandDetailPage` keeps passing the index unchanged. A test should confirm that the same tab index still produces exactly the same event key strings, for example "brand_tab_1_more" for index 0.